Many enum `valueOf(int)` methods still cast the result of `IntegerValuedEnumHelper.fromIntValue` to the enum type, even though the helper already returns the right type. These redundant casts clutter the bindings and draw compiler or IDE warnings. They should be dropped without changing behaviour.

In this class, `Distributions.valueOf(int)` and `DataTypes.valueOf(int)` wrap the helper call in an explicit cast to their own enum. The code that calls the helper with a class literal and returns the result directly implies that `fromIntValue` is generic in the class argument, so it already yields `Distributions` or `DataTypes` and the cast does nothing. I still want to confirm that the helper's signature is really generic. Removing the cast leaves the lookup untouched. Whatever the helper does for an unknown integer, whether it returns null or throws, stays exactly as it is.

The same pattern appears across many sibling enum wrappers, such as PrecisionModes, CriterionPlanes, MappingModes and BorderConditions. There is also a cast around `ObjectManager.getManagedObjectFor`, which probably has a generic return type as well. I'll clean all of them in one sweep so the style stays consistent. No new test is needed beyond compiling cleanly, but a round-trip check, `valueOf(x.getValue()) == x`, would confirm the behaviour is unchanged.